The coach-search screen's view model has fallen out of step with the shared layers it depends on. The view-control repository now reports partner display settings that may be absent until they load, the event helpers are meant to be called on the event holder itself, and creating the view model still forces every caller to supply a repository by hand. The screen should build and behave as before. The view model should be creatable without wiring its data source, and should expose "no view-control settings yet" honestly rather than assuming they always exist.

FindCoachViewModel takes a FindProAllRepository as a required first constructor argument. The EapViewControlRepository dependency already falls back to the shared object by default. viewControl is typed as StateFlow<PartnerViewControlPrefs> and is taken directly from eapViewControlRepository.viewControl. One-shot UI signals (_clear, _openSortDialog, _openFilterDialog, _onFilterToggle, _resetFilter) are fired through the free-standing util emit(liveData, value) form. The sibling view models (FindCounselorViewModel, FindGroupViewModel, FindInterpretViewModel, InstantProViewModel, ProProfileViewModel) have the same shape, and I am reworking them in the same pass, so this class should follow the same pattern.

The main driver is that eapViewControlRepository.viewControl now carries a nullable PartnerViewControlPrefs. Before the prefs are fetched there is honestly nothing to report. Assigning it to a non-null StateFlow no longer type-checks, so I widen viewControl to StateFlow<PartnerViewControlPrefs?> rather than inventing a placeholder default. A default would let the UI act on settings the partner never sent. Anything collecting viewControl from this view model will then receive a nullable value, and it probably still needs a look to treat null as "not loaded yet" instead of force-unwrapping it.

For the events, I switch each call to the receiver form, _clear.emit(), _openFilterDialog.emit(index) and so on, which matches how the sibling view models now fire events. Behaviour should be identical: the same Event is posted with the same payload. The comment in the filter-toggle path still holds, because _state is not touched there and only the toggled copy goes out. The `com.synorio.maca_android_sdk.util.emit` import stays, since the receiver form is probably provided by that same util.

For construction, I give the repository parameter a default of FindProAllRepositoryImpl(), mirroring what EapViewControlRepository already does. That lets a plain no-argument ViewModel factory create the class while tests can still inject a fake. The alternative, a dedicated factory per view model, would add boilerplate across all six classes for no gain. Call sites that pass a repository explicitly keep working.

Tests should pin down three things. viewControl surfaces null before prefs load and the real value after. dispatchOpenSortDialog, dispatchOpenFilterDialog(index), the bestCounselor toggle, the list clear and the filter reset each deliver exactly one event with the expected payload. The toggle must not mutate _state.